The server menu can list a "movies by category" entry, for example Drama, but the home screen does not turn it into a row. Users should see a row of that entry's categories. Picking one should open a grid narrowed to that category rather than the whole movie catalogue.

The switch over menu item types in MainFragment handles purchased shows, recordings and the other kinds. It has no case for MENU_MOVIES_BY_CATEGORY, so such an entry gets no row of its own. I will add that case and build a VOD FilterContext from the item's name and settings bundle. I pass that context, along with its categories under CategoryAdapterFragment.KEY_CATEGORIES, in a Bundle to a CategoryAdapterFragment through addFragmentRow. I use the fragment-row path rather than addVodRow because the row should list categories, not movies. Which categories appear is decided by the settings bundle, via getCategories().

Today MediaCategoryClickListener passes the same filter context to every category it opens, so the grid would not be narrowed. It needs to rebuild the context with buildUpon() so that it holds only the clicked category's datalist term. The home rows test now expects "Drama" between "Movies" and "Series". A test should pin that clicking "Island Stories" opens a grid that shows "The Quiet Harbour" but not "Storm Chasers".